The series channel loader is hard to read and maintain. Its fields carry opaque names like L$0 and $seriesChannels1, and its locals are named obj, list, iterable and arrayList. None of these say what they hold, so anyone tracing how series become channel entries has to work out each role by hand. Give the fields, parameters and locals descriptive names that match the other channel loaders. Keep the behaviour exactly as it is: the same mapping of each series to a channel, and the same whole-list replacement of the state on every emission.

Right now SeriesChannelListLoader is a suspend lambda over a List of Series. Its create method makes a fresh instance that shares the same MutableState and stores the emitted list in L$0. Then invokeSuspend calls throwOnFailure on its argument and reads L$0 back as the list. It wraps the list in a separate Iterable variable, sizes an ArrayList with collectionSizeOrDefault(…, 10), and maps each Series to a Channel. The series id goes into the stream id slot, the stream URL is empty, the cover URL goes into the poster slot, and the type is StreamType.SERIES. It finishes by calling setValue on $seriesChannels1. The logic is fine; the problem is naming. L$0, $seriesChannels1, obj and the redundant iterable alias hide what the class does.

I am renaming so the sibling loaders read the same way. The state holder becomes channelsState in this class and in the VOD and live loaders. The stored input becomes seriesList, and the mapped output becomes channels. I'm dropping the iterable alias because List is already Iterable, so collectionSizeOrDefault and the for loop can take seriesList directly. The create parameter becomes series and the invokeSuspend parameter becomes result, which reflects that it is a resume result rather than the data. I could also restructure the mapping, but this is meant to be a pure rename, so I'm leaving the Channel constructor arguments and their order untouched.

The field rename has to be consistent in three places: the constructor, create (which copies the state into the new instance and assigns seriesList), and invokeSuspend (which reads it). If create stops assigning seriesList, invokeSuspend would cast null and the loop would throw. Both fields stay public, so anything outside this class that refers to L$0 or $seriesChannels1 by name probably needs a look. The local seriesList in invokeSuspend shadows the field of the same name, which is harmless because the field is read explicitly through this.

Edge cases are unchanged. An empty emission still publishes an empty list and clears earlier channels, and a failure result still throws before any mapping. A test should emit a few Series and check that channelsState holds Channels in the same order and count, each with the series id in the stream id slot, an empty stream URL, the cover URL in the poster slot and type SERIES. A second test should confirm that an empty emission clears the state.